In the shop goods-list row, the view that should appear when an item's count is above zero never shows as a whole. Its wrapper layout keeps its binding tag and is not made visible. Only the second image reacts to the count. The full block with the image and its surroundings should appear together once the count goes above zero.

Right now the binding constructor clears the tag on secondImageView twice, and the container view's tag is never cleared. In executeBindings, under dirty flag 0x5, setVisible with itemCountGt0 is applied to secondImageView directly. The container that wraps it is left with whatever visibility the layout gives it. If that default is hidden, which is probably the case, the image is loaded and toggled but never seen. I'll change the duplicate tag clear so it clears this.container. Then I'll point the itemCountGt0 visibility call at container, so the whole block shows and hides as one.

The image load still goes to secondImageView. The imageView/itemCountEq0 toggle stays as it is. I still need to check that the layout XML and the generated base class really declare container as a field. A test should pin that container is gone at count 0 and visible above it, and that imageView does the opposite.